The grid filter preview task leaks GPU-side resources. Each of its six blocks builds a filter handler, runs every filter through it to collect result bitmaps, and then releases the GL session. The handler itself is never torn down, so its resources pile up each time the grid is generated. Each handler should be cleaned up before its session goes away, to keep memory stable.

GridFilterTask has six near-identical blocks (hanlder through hanlder6, with session through session6). Each block loops, calling processFilters and getResultBitmap on its handler and adding the bitmap to a local list. After the loop it calls release on the session and only then adds the list to its filters collection. The handler owns its own resources, probably GL objects created against that session, and nothing frees them. I add a release call on each handler right after its loop and before its session is released. Freeing GL objects after the context is gone is probably not valid, so the order matters. EditorTask has the same pattern, and I am fixing it there as well.

I am keeping the six blocks as they are and not folding them into a helper. The leak fix should stay small and easy to review. The result bitmaps are collected before the handler is released, so I still need to check that release does not recycle them. A test should run the task several times and check that the grid bitmaps are still valid afterwards. If feasible, it should also confirm that repeated runs do not keep growing GL or native memory.